The home dashboard has two Trakt watchlist shelves, one for movies and one for series. They are always empty, even when a Trakt account is connected, because nothing feeds them. Users who link Trakt expect the titles on their watchlist that the active live source actually has to appear on the dashboard. The shelves should respect the parental-control level, stay hidden when no account is connected, and update when the account connects, disconnects or switches. A watchlist left over from a different account must never show.

Today `DashboardViewModel` builds its state by combining a fixed list of flows: shelves, favorite and recent channels, the continue-watching lists, pinned, fresh and favorite movies and series, top-rated movies, the parental level, groups, the last category, and stats. It then reads them by index, with stats at position 16. `DashboardUiState` apparently already has `traktWatchlistMovies` and `traktWatchlistSeries` fields. The class comment says they stay empty until a Trakt account source is wired, and nothing ever fills them. The view model does not take a `TraktAccount` or a `TraktWatchlist` at all. The helpers for this work already exist in the same package: `UsernameFlow`, `TraktRefreshCollector`, `activeTraktWatchlistState`, the movie and show filters, the tmdbId selectors, `emitTraktWatchlistMovies` and `emitSeriesWatchlistShelf`. All of them are private to their own files, so the view model cannot use them yet.

The plan is to inject `TraktAccount` and `TraktWatchlist` and do two things. First, in `init`, collect `UsernameFlow(traktAccount.state)` with `distinctUntilChanged` into a `TraktRefreshCollector`, so that connecting or switching accounts triggers a refresh. Because `UsernameFlow` maps a disconnected state to null, a disconnect also emits, and a reconnect as the same user is not swallowed. Second, in the dashboard flow, combine the account state and the watchlist state through `activeTraktWatchlistState`. That function substitutes an empty watchlist whenever the stored one does not belong to the connected account, which is what keeps a stale list from leaking onto the screen.

That combined state is then paired with the parental level. From it, two `flatMapLatest` branches run. The movie branch keeps MOVIE identities and the series branch keeps SHOW identities, and each collects the non-null tmdbIds. If no ids remain, the branch emits an empty list through `flowOf`. Otherwise it delegates to the existing emit helper in a `flow` builder. The empty-list case matters: `combine` waits for every source to emit once, and both helpers are documented to emit exactly one list per call. Without that guarantee the whole dashboard would stall. `flatMapLatest` cancels an in-flight lookup when the account or watchlist changes, so an older lookup cannot overwrite the shelf after a newer emission.

I could filter movies by parental level inside the final combine, the way favorites and top-rated are handled. But the movie helper takes the level itself, and the series helper takes `::shouldHideVodFromHome` directly. So filtering happens upstream, and indexes 17 and 18 are cast straight into the UI state. I pass `provider` through so lookups stay scoped to the active source.

Every helper I use has to go from private to internal. The visibility change is all that is needed; their behavior stays the same. The class KDoc should say the shelves now show the connected account's watchlist. Hilt also needs bindings for `TraktAccount` and `TraktWatchlist`, which I still need to check. Tests and fakes that construct `DashboardViewModel` by hand will need the two new arguments.

Tests should pin down several cases. With no connected account, both lists are empty and the dashboard still emits. A watchlist belonging to another username is ignored. A watchlist made up only of movies leaves the series shelf empty and the movie shelf filled, and the reverse holds for shows. Identities with a null tmdbId are dropped. Raising the parental level hides restricted titles. Changing the username triggers exactly one refresh through the collector, and disconnecting emits null instead of keeping the old name.